Two screens misbehave. The overview only gets a flat device list, so rooms are lost and devices can't be shown under their rooms. In backup device selection, tapping a device should toggle whether it is selected. It probably removes the device from the list instead.

ReceiverDispatcher sends callbacks to receivers by index. Case 4 casts p1 to List<Device>? and calls attachDevices on OverviewPresenter. The overview now needs rooms mixed with their devices, so the payload becomes a heterogeneous list. I call attachRoomsWithDevices and cast p1 to List<Any>?. That presenter method has to exist and handle both rooms and devices, which I still need to check. The unchecked-cast suppression stays, because the element type is only checked downstream.

In the backup case, the comment says the code toggles selection, matching by equals. The code, however, checks and mutates items, which is probably the displayed list. A tap would then drop an already-listed device from the list. I keep the same equals-based contains/remove/add logic but point it at selectedItems, then still call dispatchRender. A test should show that tapping an unselected device selects it and a second tap deselects it, while the displayed list stays the same.